The action-button row still takes its composer as a separate composer type and opens movable groups for its two branches, unlike the other screens, which now take one shared UiComposer. The row should take that same composer and open its continue and refresh branches the way other conditional branches are opened, so all screens use one consistent composer interface.

Right now `ActionButtons.invoke` casts its second argument to `ComposeContext` and picks a button from `isContinueMode`. Each branch is wrapped in `startMovableGroup` with its own key, -1297370559 or -1297122125, and closed with `endGroup(false)`. Other callers such as `SeriesItemContent`, `AdaptivePanelsLayout` and `ListenToHostView` now take `UiComposer` and call readable methods like `startReplaceGroup`, `changed` and `shouldExecute`. This row is probably handed the same object, so the cast and method names should match. The row uses no keyed or reorderable children, and `startReplaceGroup` is what the other screens use for if/else branches. I switch to it and keep both keys unchanged.

The distinct keys still have to make a flip of `isContinueMode` swap one button for the other without carrying state across. The refresh button's label still reads refreshing while `isRefreshing` is true and stays wired to `onRefresh`. A test should pin down both: toggling the mode replaces the button, and the label changes with `isRefreshing`. I still need to check any remaining `ComposeContext` callers and that the `ButtonFactory.create` and `stringResource` signatures accept `UiComposer`.